Time effects such as slow motion and repeat, picked from the effects panel, do not reliably change how the clips play in the preview. Undoing one or deleting it from the data row can leave the clips still altered. Adding, undoing and deleting a time effect should each show up in the preview right away.

When an effect is deleted by index, the handler saves an undo step, removes the entry from mEffectInfos and saves the draft, but it never asks the listener to refresh. On the undo/redo path for effects, it clears the video's effects, reapplies getEffectAndFilter() through Export2Handler.updateEffects and video.updateEffects, then sets refresh to 0. That value probably means no rebuild. This live update is enough for visual effects. A time effect, though, only reaches the clips when the build lays it onto each video media it covers, splitting the media into slowed or repeated parts. So a live update cannot add a time effect to the clips or take one out.

I will make both paths ask for a rebuild: onRefresh(true) after a delete, and refresh = 1 on the undo path. I could rebuild only when the effect is a time effect, using the SLOW to REVERSE ordinal range. Rebuilding every time is simpler and cannot miss a case. The cost is a rebuild for ordinary effects too.

The effects panel also has to trigger a rebuild when it adds an effect. A test should put slow motion at 2 s and check the first clip's start, end, speed and trim parts. It should check those parts again after another onRefresh(true), and check that undo restores the original parts. It should then add repeat and confirm the 5 s section plays twice. Finally it should delete that repeat from the data row and confirm the original parts come back.